The screen base class in the weather module does not build against the project's real dependencies. It imports runtime helpers, a function type, a unit value, an optional-style wrapper and collection utilities from packages that do not match anything we ship. Several sibling classes have the same problem. The activity accessors, the null checks and the service-loader lookup for the screen factory should use the standard Kotlin runtime and the JDK's optional type. Behaviour must not change, and the activity that hands itself to the screen must agree on the wrapper type.

Screen keeps a CachePaths provider for its LeblancMainActivity. Every accessor goes through useMainActivity: getLayoutInflater, both getString overloads, getSupportFragmentManager, setContentView and setTheme. That method calls provide() and casts the result to ConfigCache. If isPresent() is true, it unwraps the activity and invokes a MediaStatus callback on it. Otherwise it throws IllegalStateException("Unreached code!!"). Parameter and expression null checks go through EventTracker. Lambdas that return nothing hand back KotlinUnit.INSTANCE. In the Companion, loadFactory counts ServiceLoader results with ActionKeys.count and takes the single one with CacheEntry.first.

The trouble is that none of these helper names resolve to a real library. EventTracker, MediaStatus, KotlinUnit, CacheEntry, ConstructorMarker and ConfigCache all come from packages whose purpose is unclear. In practice they are only the Kotlin runtime's null checks, Function1, Unit, the collection extensions, the default constructor marker and a plain optional. The class will not compile, and every other file that talks to it has the same mismatch. So I'll point each use at the real type: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker, and java.util.Optional in place of ConfigCache.

I could go further and drop the Kotlin runtime entirely. That would mean Objects.requireNonNull, java.util.function.Function, an iterator loop for counting, and Void for the no-result lambdas. The code is already shaped around the Kotlin calls, though. The lambdas return Unit.INSTANCE, useMainActivity calls invoke, and the check messages like "mainActivityProvider.provide()" are written for Intrinsics. Sibling classes such as SunscreenActivity, CitySearchAdapter and RankActivity are also moving to Intrinsics and CollectionsKt. Staying with the Kotlin runtime keeps the exception types and messages consistent across the module and keeps the edit mechanical. I'll keep the name of the mediaStatus parameter so the body stays the same.

The one coupling that matters is the cast in useMainActivity. LeblancMainActivity builds the provider with this::wrapActivity, and that method currently returns ConfigCache.of(this). It has to return Optional.of(this) at the same time, or the cast to Optional fails at runtime. The Optional is used raw and cast to LeblancMainActivity<T> after get(), so it stays an unchecked cast, as it is now.

Other points to keep as they are:
- An empty Optional still reaches the IllegalStateException.
- loadFactory still fails when there are zero registrations, and when there is more than one, with the count in the message.
- getString with format arguments still copies the array before passing it on.

CachePaths stays imported from org2.core, so it's worth checking that its provide() still returns something the Optional cast accepts. The build probably needs kotlin-stdlib on the module's classpath. I'll confirm the dependency is declared rather than assume it.

A test should pin down the following. Screen.create with a provider returning an Optional of a real activity gives working accessors. getString with format arguments formats correctly. An empty provider makes any accessor throw IllegalStateException with "Unreached code!!". onSaveInstanceState(null) fails the parameter check. loadFactory throws IllegalStateException when no Factory implementation is registered, and again, with the count, when two are. A compile check over the sibling classes would catch any leftover references to the old helper names.